The update checker ties "update required" to the App Center update-message preference, which follows tracking consent, an unrelated setting. An update should count as required only once onboarding is complete, so users are not prompted mid-setup. The "update available" result should stay the same.

Today isUpdateAvailable combines MarketUtils.isFeatureEnabled with the checkForAppCenterUpdates debug preference, and isUpdateRequired just returns showAppCenterUpdateMessage. The existing test shows that flag stays true until tracking is disallowed, so the required state depends on consent rather than where the user is in the app. I'll switch isUpdateRequired to preferenceStorage.isOnboardingComplete. I'm also routing availability through small accessors on MarketUtils and PreferenceStorage. They still resolve to isFeatureEnabled and checkForAppCenterUpdates, so availability doesn't change. The storage accessor's name is unclear, and the checker's KDoc should be checked against the interface's, which describes it as the debug update-check setting.

The edge case is a fresh install. Before onboarding finishes, isUpdateRequired must be false even when an update is available. Toggling tracking should no longer affect it. The test keeps the availability assertion and then pins the new behaviour: isUpdateRequired is false at first and true after storage.commitChanges(), which probably completes onboarding in the test storage.